On an error screen reached from the app settings, for example after running the random number check, the "back to settings" button opens settings again instead of returning to them. That stacks a duplicate screen, so pressing back no longer leads to the profile screen underneath. The button should return to the existing settings screen.

In ErrorPresenter, the BACK_TO_APP_SETTINGS action calls router.openProfileSettings(), which probably pushes a new settings screen on top of the error screen. The user arrives at settings, but the error screen, and whatever sits between it and the original settings, stays in the back stack. Back then unwinds into the error flow instead of the profile. The router offers backToScreen, so I use router.backToScreen(Screens.AppSettingsScreen) to pop down to the settings screen already in the stack. I check that Screens.AppSettingsScreen is the key the settings screen was opened with; if the keys differ, backToScreen will probably not find it. I also check what backToScreen does when settings is not in the stack, in case some path reaches this error screen without opening settings first.

The test in ProfilePresenterTest covers the real path. It goes profile, then "Настройки и безопасность", then "Проверка случайных чисел", then "Проверить". It presses the button with the string action_back_to_setting and waits for AppSettingsFragment. One back press must then show the profile, and clicking "Пользователь Ivanov" must open ProfileSettingsFragment. If settings had been pushed again instead of returned to, that single back press would not reach the profile.